ScreenLambda2, the restart lambda for the sourceField and clickableContent composables, is written against types that the rest of the app probably does not use: a bare `navigation` package for NavController, `runtime.Composer`, `ui.Modifier`, and a `functions.ComposeFunction*` family. As a result it likely fails to compile against ComponentsKt, or fails with a cast error when recomposition hands it real values. It needs to use the same Compose, navigation and function-interface types that ComponentsKt expects. Restarts of both composables must keep passing the same arguments in the same order as today.

Right now ScreenLambda2 implements `functions.ComposeFunction2`. Its two constructors take `ComposeFunction1`, `ComposeFunction0` and `ComposeFunction3`, and `invoke` casts the stored Object fields back to those types before calling `ComponentsKt.sourceField` or `ComponentsKt.clickableContent`. Composer and Modifier also come from short package names, `runtime` and `ui`. ComponentsKt, and the callers that build this lambda, most likely use androidx Compose types and the `O3` function interfaces. If so, this class either does not compile, or its casts in `invoke` throw when real arguments arrive. The `O3.a_2`, `O3.c_2`, `O3.e_2` and `O3.f_2` names are unclear, but I still need to confirm that they match what sourceField and clickableContent declare.

I could add small adapter types, or keep the `functions` interfaces and wrap values at the call sites. Java has no type aliases, though, so every creation site would need an extra wrapper, and the casts in `invoke` would still have to match whatever was stored. The simpler fix is to retype the class directly. It should implement `O3.e_2`, the constructors should take `O3.c_2`, `O3.a_2` and `O3.f_2`, and `invoke` should cast to the same types. Composer and Modifier should come from `androidx.compose.runtime` and `androidx.compose.ui`, and NavController from `androidx.navigation`, so every import points at the real packages.

The field layout is the easy thing to break during this. For type 0, `$title` holds the first String, `$src` the second, and `$fallback` the function. For type 1, `$title` holds the Modifier, `$src` the `O3.a_2`, and `$fallback` the `O3.f_2`. Each cast in `invoke` must read the same field its constructor wrote. Otherwise the first and third arguments of sourceField get swapped, or clickableContent gets a mistyped argument. The `$$changed` and `$$dirty` values keep their order, and the default branch needs a look to make sure it uses consistent types. The NavController import is probably unused here, but it should at least resolve. Other restart helpers, such as the new player-row restart in ContentScreensKt, should probably use the same types.

A test should build each variant and call `invoke` with a Composer and an Integer. For type 0 it should check that sourceField receives title, fallback and src in that order. For type 1 it should check that clickableContent receives the modifier, the `O3.a_2` and the `O3.f_2` in that order, with no ClassCastException.